Customized content fetched through the content provider is only partly translated. Strings at the top level and inside arrays come back decoded, but strings inside a nested object come back raw. Callers need the whole structure decoded the same way, at any depth.

Right now convertJSONObject walks the keys of an object and builds a new one. A String value goes through translateStringValue, and a JSONArray goes through convertJSONArray. Anything else, including a nested JSONObject, is put under the same key unchanged. The doc comment says this outright: nested objects are copied as they are. So a payload like an author object holding a name keeps that name untranslated. The fix is the same recursion already used for arrays: a JSONObject branch that calls convertJSONObject and stores the result under the same key. I'll rewrite the comment to match.

JSONObject.NULL is not a JSONObject instance, so it still passes through untouched. Numbers and booleans also pass through untouched. I still need to check whether convertJSONArray already recurses into objects held inside arrays, since that path should agree with this one. The test should fetch customized content through ElriRelContentProvider.getCustomizeContent, with a server response that nests an object holding an encoded string. It should then assert that the nested string arrives decoded.